The step-channel adjustment no longer fits the shared APIs it depends on. The base class and interface it overrides, the node collection, the index map, the per-node row access, the results recorder and the numeric field parsing have all been renamed or merged into common helpers. As a result this class fails to build. Bring it in line with those APIs so that both the primary and the secondary adjustment compile and are still called. The numbers each one produces, and what each one prints and records, must stay exactly as they are today.

Both overridden methods do the same thing against different targets. The primary one writes to the app's primary table and the secondary one writes to the secondary table. Each returns early if there are fewer than one node. Each reads a factor from a text field as a percentage, with a default of 50, clamped to the range 10 to 100, and multiplies it by 0.01. It then walks every node and looks up that node's row index through an IndexMap. It reads two values from the node's data row, z at column k and zt at column l. When z lies strictly between -300 and 300, it computes max(zt + min·z, 0), prints a formatted line, writes the value into the table, and records it under labels[0] or labels[9].

None of that logic needs to change. The work is that the surrounding API has moved. The interface now names these hooks applyLowCurve and applyHighCurve, so the @Override methods must take those names or they will not override anything. The node collection exposes getNodeCount instead of count. A node gives row access through getRow().getDouble(i) instead of getData().valueAt(i). IndexMap lookups use get. The recorder is reached through getResults. Across other panels and dialogs, clamped field parsing now goes through UiUtils.parseDoubleFieldClamped, and I use the same helper here so there is one parser. The text field this class reads is referred to as parameter, probably an inherited field, so I should confirm where it is declared.

I am choosing a straight rename and not a merge of the two near-identical methods into one shared routine. The aim is to keep behaviour identical, and a rename keeps the change easy to check. Merging them can come later. A few semantics still need a look. I need to know what IndexMap.get returns for an id that is missing, compared with the old indexOf. If it returns null or throws instead of a sentinel value, table.setValue may behave differently, although the surrounding try would catch an exception. I also need to check whether getDouble treats missing or non-numeric cells the way valueAt did. The ±300 filter depends on how those cells come through.

A test should pin down four things. First, the formula max(zt + min·z, 0), including the clamp to zero. Second, the strict bounds at -300 and 300, so that values exactly on them are skipped. Third, the factor parsing: an empty or invalid field gives 0.5, and values outside the range clamp to 0.1 or 1.0. Fourth, the early return on an empty node set. It should also check that the primary adjustment records under labels[0] and writes to the primary table, while the secondary one records under labels[9] and writes to the secondary table.